The splash startup code and its tests refer to the in-app update manager, the update info and task listeners, and the install referrer client through short, meaningless names such as b_2, c_2, d_2, a_5 and d. Nobody reading the referrer handling or the update check can tell what each class or field is for, which makes the startup path hard to review and easy to break. I want every one of these types, methods and fields to carry a name that says what it does. Startup must behave exactly as before, and the tests must still cover it.

Today SplashStartTest resets its stubs before each test. It clears t.a, sets b_2.availability to 1, clears b_2.failure and clears c.a.a.a.b_2.storeReferrer. The referrer test sets storeReferrer, casts the activity's installReferrerClient to c.a.a.a.b_2, and checks four things: the stored "referrer" preference, a_5 equal to 3, d being null, and one unbound service connection. A second start must leave the client null and keep the first referrer. The update tests set availability to 2 or 3 and expect request code 101. One case makes the intent sender throw, and one sets a failure and expects startup to go on to main. None of these names say what they mean, so the assertions only make sense to someone who already knows which stub each one is.

I rename the whole family together: the update manager and its package, the referrer client, its listener and details, and the success and failure listener interfaces and their callbacks. SplashStart and both listener classes then use onSuccess, onFailure, onInstallReferrerSetupFinished, getInstallReferrer and startUpdateFlowForResult. I could leave the names alone and add comments, but comments drift and the cryptic names would still show up in every stack trace. Wrapping the stubs in a layer of my own would add code without making the originals any clearer. Renaming them where they live keeps a single vocabulary. A few members are still unclear after this, such as t, h, r, u, r.c and appUpdateInfo.a. I move them into the readable package under their current names for now rather than guess at meanings I can't confirm.

Once SplashStart declares installReferrerClient as the interface type, the test has to cast to the implementation class to reach clientState and serviceConnection. The test-only hooks availability, failure and storeReferrer must still exist on the renamed classes, and t.a must still be reachable under its new import. The other files that change with this still need a look to confirm that every call site moved over, including the unbinding path that logs through the commons class.

The tests should pin down the same behaviour under the new names. The first start stores the referrer, sets clientState to 3, nulls serviceConnection and unbinds exactly one connection, and later starts ask no more. Availability 2 starts the immediate flow with code 101, and its result goes to main. A flow that cannot start goes on to main. Availability 3 resumes the update. A failed check goes on to main.